PayResultActivity still relies on an older app-local base activity, a pay-result event type and a string helper that the rest of the code base is moving away from. The screen should use the shared core BaseActivity and the consolidated VIP order event and string utility, so it compiles against the same types as its sibling screens. Behaviour on every exit path must stay exactly as it is.

Right now PayResultActivity extends app.base.BaseActivity, posts PayResultEvent.post() before every exit and checks orderId with StringHelper.isEmpty. The order-view handler, the record handler (which puts SELECT_POS 1 and opens VipOrderActivity) and onBackPressed all post that event and then navigate. onBackPressed opens VipOrderDetailsActivity with ORDER_ID when the order id is non-empty, and otherwise opens the list at position 1. The sibling screens are being moved to com.velradex.core.ui.activity.BaseActivity, to renamed events such as VipCenterEvent and CitySelectedEvent, and to util.StringUtils. That leaves this screen tied to types that are on their way out. I swap the imports and call sites to the new BaseActivity, VipOrderEvent and StringUtils. I keep ActivityNavigator, the bundle keys and the positions as they are, so only the type names change.

The main risk is that subscribers still listening for PayResultEvent stop being notified. I need to check that the order list and detail screens subscribe to VipOrderEvent. I also need to confirm that StringUtils.isEmpty treats null the same way StringHelper did, since orderId may be null. A test should check three things: each exit path posts VipOrderEvent exactly once before navigating; back with an order id opens the details screen; and back with an empty or null id opens VipOrderActivity with SELECT_POS 1.